The zenrito request and response classes report missing fields through a project-local helper in a plugin package. We want them to use the kotlinx.serialization runtime's missing-field exception instead, so that a missing required field fails the way the library itself reports it.

Right now, when the synthetic constructor of SignAndSendTransactionResponse finds that `seen` does not cover the required mask 3, it calls PluginHelpers.throwMissingFields with the mask and the descriptor from SignAndSendTransactionResponseSerializer. It then throws null as a fallback. The other response and params classes in this package follow the same pattern, and the serializers also use the project's own Serializer type and plugin.StringSerializer. I'm moving the whole group onto the kotlinx.serialization runtime. That probably means the plugin-package helpers can go once nothing uses them, but I still need to check that.

For this file, only two things change: the import and the call. They become PluginExceptionsKt.throwMissingFieldException, with the same arguments. A per-class shim is not worth it, because the library helper already builds the message from the descriptor. The `throw null` stays as a guard in case the call returns. The comment about mask 3 still holds: it flags hash and caip2 as missing, while transactionId never counts. A test should decode JSON that lacks hash or caip2 and expect a MissingFieldException. It should also check that decoding succeeds when only transactionId is absent.